Several test classes each keep their own copies of the same helpers: registering a fresh user through the app's controllers, reading a view's text, and typing into a field. These should live once in the common test base. The account-centre test must keep registering its user through the opened centre screen.

I am moving the controller-based registration, plus the text and type helpers, into AppTestCase as a no-argument register() that returns the mobile. UserCentreTest, WalletTest, AccountTest and DetailTest drop their copies. In AccountCentreTest, registeredCentre() opens the centre and calls register(centre), which resolves through the static import from AccountTest. Once AccountCentreTest inherits a method called register from AppTestCase, Java looks up the inherited member first, and it shadows the single-static-import. The one-argument call would then fail to compile against the no-argument method.

I could rename one of the two methods, but the inherited register() is now the shared name the other tests use. So I qualify the call as AccountTest.register(centre) and drop that static import. Behaviour stays the same, because the centre still registers through AccountTest's screen flow. The test to watch is that registeredCentre() still compiles and leaves a registered user in the centre.